Several UI test classes each build a rectangular test room by hand, spelling out the same four corner points, green colour and history command. Each copy can drift from the others. The tests should share one way of making such a room, as the polygon-room tool does.

Right now ModelPanelsTest has its own private Domain.room extension. It executes createRoomByLoops through historyCommandManager, with four corners at height z, no holes and Color.Green. MainWindowRun.room builds the same loop inside command. PeoplePanelsTest writes the call out in full twice, and EditingTest defines a local SemanticsNodeInteraction.text() that duplicates the top-level one in the shared helpers file. I'll move Domain.room into that shared file as a top-level function, giving z a default of 0f. MainWindowRun.room then wraps it in test.runOnUiThread, and PeoplePanelsTest calls domain.room(0f, 0f, 10f, 8f) and similar. That lets the Color and SemanticsNodeInteraction imports go where they become unused.

One thing to watch is threading. Switching MainWindowRun.room from command to runOnUiThread should probably behave the same, but I still need to check what command does beyond that. The private extension in ModelPanelsTest must go, or it would shadow the shared one. The existing tests are the check: the same rooms should still appear.